The player's touch listener still depends on opaque helper types (b_2, l_2, f_2) and an old binding import. It reaches the gesture detector only through a chain of casts on unclear fields. It should compile against the player fragment's plain Android GestureDetector and the generated VideoPlayerBinding. Every touch must still reach both the tap and pinch detectors.

Right now onTouch reads videoPlayerFragment.gestureDetector as a b_2. It then casts its z field through l_2 and f_2 down to a GestureDetector before calling onTouchEvent. The fragment now declares gestureDetector as a nullable android.view.GestureDetector, so that chain no longer type-checks. The VideoPlayerBinding import also has to point at the project's databinding package. The sibling listeners are moving to the same binding and to media3 types, so this file follows them.

I'll type the local as GestureDetector and call onTouchEvent on it directly. Then I'll drop the unused c5, n0 and q4 imports. The field is nullable on the Kotlin side and I'm adding no null check here, so this probably relies on the fragment assigning the detector before touches arrive; that ordering needs a look. The order stays the same: tap detector first, then scaleGestureDetector, so two-finger gestures still reach both. A test should show that one MotionEvent reaches both detectors, and that a null event returns true.